The create-form tests carry their own fake contacts provider to answer the contact picker's queries for contact 7. The My QR code tests already need the same kind of fake, so the project now keeps two copies of what is meant to be one imitation of the system contacts provider. The copies can drift apart, and any fix to one has to be made twice. The contact-picking test should rely on the single shared fake and still check that all six fields are filled from the picked contact, as it does now.

Today CreateFormTest defines a nested ContentProvider called Contacts. Its query method builds a MatrixCursor with display_name, data1 and contact_id columns. It picks a value from the URI path and selection arguments: a phone number for /data/phones/7, an email for /data/emails, a postal address for /data/postals, and, when the first argument is "7", either an organization or a nickname depending on how many arguments there are. The test contactFromContactsAsksPermissionAndFillsTheSixFields registers this class under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The rest of the class is the boilerplate every ContentProvider needs: an onCreate that returns true, and insert, delete, update and getType stubs. The problem is duplication, since MyQrCodeTest probably needs an equivalent stub for the same authority, so I want one fake shared by both test classes.

I plan to drop the nested class and register MyQrCodeTest.PhoneContacts in its place. I could instead move the stub into a separate shared test helper. That would be tidier in the long run, but pointing at the existing nested class keeps this step small and needs no new file. PhoneContacts has to be public static and have a no-argument constructor so Robolectric can create it. That needs a check. Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in CreateFormTest are no longer used, so I remove them.

The shared provider is not identical to the old one. Its phone value is formatted as "555-0100", not "5550100", so the assertion on telEdit has to match. This confirms the form copies the number exactly as the provider returns it. I also need to look through PhoneContacts to make sure it answers every query the contact fragment makes for contact 7: the phone lookup by appended URI, and the email, postal, organization and nickname lookups keyed on the contact id. Name, email, address and organization are still asserted as "Ann Lee", "ann@example.com", "1 Main St" and "Acme", so the shared fake has to return exactly those values. Unmatched ids should still produce empty cursors, not errors.

The test should still pin down the whole flow: the permission request, the pick intent, and the result carrying the phone URI with id 7, after which all six fields hold the provider's values. If the shared fake later changes, this test should fail loudly, not quietly cover less.